The editor's listener classes (SliderListener, PlaybackStateListener, PlaybackListener, SeekListener, InputTextWatcher and others) each keep a reference to their EditorFragment in a field named just `f`. Their constructors take a parameter named `_f`. Every line reads like `f.activity.audioController.getEndSeconds()`, which makes the playback and thumb-selection logic hard to follow and review. I want the back-reference to have a descriptive name, used the same way across all these listener classes. Behaviour must stay exactly the same. This is a readability cleanup only.

SliderListener is a small final class that implements ThumbClickListener. It holds one field, `final EditorFragment f`, assigned from a constructor parameter `_f`. Everything it does goes through that field. onThumbClick checks `f.previewController.running` and the audio controller's playing state, and then either seeks the preview or selects a thumb and shows the thumb menu. onThumbLongClick looks up a row view through `f.thumbsRecyclerView`. The last method clears `f.autoScrolling` and `f.thumbsRecyclerView.autoScrollEnabled` and then calls `updateCursor()`. The logic itself is fine. The trouble is only that a single-letter field is dereferenced dozens of times, often in chains like `f.activity.audioController.scrubTo(f.timelinePixels)`, and that makes long conditions hard to scan.

The same pattern repeats in PlaybackStateListener, PlaybackListener, SeekListener and InputTextWatcher, and probably in other listeners of the fragment as well. So I will rename the field to `fragment` in all of them together. A partial rename would leave two conventions side by side, which is worse than either one alone. Naming the constructor parameter `fragment` as well and assigning with `this.fragment = fragment` drops the underscore-prefixed name. It is the ordinary Java idiom.

One alternative would be to add local variables such as `activity` or `audio` at the top of each method to shorten the chains. I am avoiding that because it changes the structure of each method, and some of these methods assign through the chain, such as `fragment.activity.playingOutsideAudio = true`. A local alias for a field of the activity would be correct there, but it is easier to get wrong. Another option would be to make the listeners inner classes of EditorFragment so they could reach its members directly. That is a much larger move and outside this cleanup. A plain rename keeps every expression the same apart from its receiver name.

The field stays package-private and `final`, so visibility and immutability do not change. I still need to check whether any other class in the package reads a listener's `f` field directly, for example code that does something like `listener.f`. Those uses would need the new name too, or the build will break. Because the field is package-private, the search only has to cover this package. Comments that mention the fragment are fine as they are. Java lambdas or anonymous classes inside these listeners that capture `f` would also need updating, but the compiler will catch every miss.

For edge cases, the conditions have to stay exactly as they are. That includes the `>=` and `<` bounds against `thumbs.size()`, the `- 1` check for the last thumb, and the half-second margin before the audio end in `getEndSeconds() - 0.5f`. I also need to keep the order of `stopPlayback()` relative to the flag assignments. A mechanical rename keeps all of this intact, but I will read the result carefully to make sure no expression was rewritten by accident.

No behaviour changes, so no new tests are needed. The existing editor tests, if there are any, should pass unchanged. The main check is that the project compiles. A manual pass through the editor is also worthwhile: tap a thumb while the preview is playing, tap one while paused, long-press a thumb, and scrub the waveform, then confirm everything behaves as before.